When the network-error retry prompt appears and the user taps its retry button, the prompt stays on screen. If the retry fails again, a second prompt opens on top of the first, and repeated failures pile up more. Tapping retry should close the prompt, so each failure shows exactly one dialog.

The retry prompt is an `UpdateTipsDialog` built with the close button hidden and a `GAction<Boolean>` whose `onResult` only forwards `call.onResult(true)`. `initView` turns off back and outside taps, and its comment says the close button is the only way the dialog dismisses itself. So the start/retry button probably never closes the dialog. The retry runs while the old prompt is still showing, and a new failure creates another instance on top of it. The fix is to dismiss the prompt inside the callback before `call.onResult(true)`, so any new prompt replaces the old one instead of stacking on it. Java will not let the anonymous callback refer to the local it is being assigned to. I hold the dialog in a one-element final array, which gives the callback the instance without changing the `UpdateTipsDialog` constructor or callback signature.

I also update the comment in `initView` so it names the retry button as the other way the dialog dismisses itself. A test should show the prompt, fire the retry action, and check that the dialog is no longer showing. It should also make the retry fail several times and confirm that only one prompt is visible at any moment.